On the loan-out negotiation screen, the two labels for the selected offer do not match what gets stored when the offer is accepted. The fee line and its percentage, and the wage line, come from different contract figures than the saved loan uses. They should show the wage share, with its percentage, and the weekly fee.

Right now the update for the selected offer takes the LoanContract at selectedIndex - 1. It fills feeText with a percentage of getFee() over the player's market value plus the formatted fee, and fills wageText from getWage(). When the player accepts, the stored loan is described by a wage share and a weekly loan fee. So the numbers on screen are probably not the ones the user is agreeing to. The fix is to read getWageShare() for both the percentage and the amount in feeText, and getWeeklyFee() for wageText.

I keep the float cast and Math.round so the percentage is not truncated. I also keep the market value as the divisor, the format strings and the dutchNumber formatting. The other negotiation screen builds the same labels from getFee and getWage, so it needs the same swap to stay consistent. A test should open the screen for a seeded player and read both labels. It should then accept the offer, load the saved contract, and check two things. The share label must equal the rounded share percentage followed by the formatted share. The fee label must equal the formatted loan fee followed by " /week".